The appointment refuse handler in the master notice screen calls the backend through an opaque helper named `da.a`, which says nothing about what the request does. Calls to the appointment update endpoint should read clearly, in line with the notice fragment and the accept handler, so maintainers can follow and change this flow.

`RefuseAppointmentClickListener` now calls `da.a(type, false, "master", ...)` with the update id, the appointment info id, the master and user ids, the notice id, the constant 2, the appointment id, the mechanism id taken from `MasterNoticeFragment.getMechanismId(adapter.fragment)`, and a `RefuseAppointmentCallback`. The class name `da` and the overloaded `a` make this easy to mix up with the paged notice query, which also goes through `da.a` with different arguments. I plan to send these calls through `app.net.ApiClient`, where the refuse call becomes `updateAppointment` and the fragment's paging call becomes `queryMasterNotices`.

Behaviour must not change. The refuse call keeps its `false` flag, the accept call keeps its `true` flag, and both keep the same argument order and callbacks. The accept listener and the fragment move over together with this one. Other callers of `da` probably still need checking. A test should confirm that refusing sends `false` with the same ids, the value 2 and the mechanism id, and that the refuse callback is still the one that handles the reply.